In the key-press handler for fruit skill 6, the lightning-bolt spawns cast the result of the entity factory to LightningBoltEntity, even though the factory is already typed for lightning bolts. The cast is noise and may draw redundant-cast warnings. The redundant casts should go, with the skill still spawning the same bolts at the same spots as now.

In two branches (one gated on the FullFormPhoenixItem helmet check, one on the HalfdragonItem helmet check) the procedure builds a bolt from EntityType.field_200728_aG.func_200721_a((World) world) and casts the result to LightningBoltEntity. The declared type of that field is probably already parameterised on LightningBoltEntity, so the factory returns the right type and the cast does nothing. I only drop the cast. The rest stays as it is: the (World) world cast, the func_233576_c_ positioning at a BlockPos built from (int) x/y/z (which truncates toward zero), the func_233623_a_(true) call in the second branch, and the spawn through func_217376_c.

I should check that field_200728_aG's generic type really is EntityType<LightningBoltEntity>, or the build breaks. Other procedures in the project probably use the same pattern, so I'll look through them too. This changes no behaviour, so no new test is needed. A check that the code compiles and a manual trigger of the skill, to confirm that a bolt still appears, are enough.